On the home screen's list of apps with skip rules, a rule saved in the floating editor does not show when the user returns to the app. The list keeps the old rule count until the screen is rebuilt. The list should refresh every time the app comes back to the foreground, so the count shown is the current one.

Right now the home set list is filled once, when MainActivity is set up. The test in HomeSetFragmentTest builds the activity with setup(), waits for the adapter, checks the row order and toggles. It never looks at what happens when the app is paused and resumed. So a rule the user saves in the floating editor while away is probably never picked up, and the row for com.example.news keeps showing its old text in R.id.pa. The fix probably means reloading the list in the fragment's resume path, not only at creation. Other screens get the same treatment: the mine tab rereads the account, and the permission rows are checked again.

In the test I keep the ActivityController so I can call pause().resume(). I remember the current adapter, save a second rule for com.example.news with SkipSupport.rule(2, …), and settle. After the resume I wait until the adapter is a new one, which works whether or not the reload is asynchronous. Then I check that row 1 reads "共2条规则".